Picking an item to play from Android Auto can freeze the head unit UI when the item belongs to a podcast. Building the playback queue for a podcast refetches its episode list from the API, and today that network call runs on the main thread inside the play-from-media-id callback. Playback of podcast episodes through Android Auto should start without blocking the main thread. The shared podcast and episode caches must stay consistent now that they are touched from more than one thread. A browse request that gets cancelled must still answer the car.

Right now onPlayFromMediaId reads the parent menu id and queue position from the item's extras. It then calls getQueue synchronously, sets the queue and its title on mMediaSession, and calls playFromMediaId. As the existing comment says, for a podcast parent getQueue goes through getPodcastEpisodes. That calls API.getPodcastEpisodes and replaces sPodcastEpisodesCache. The network request therefore sits on the main thread, which stalls the session callback and probably risks a NetworkOnMainThreadException or an ANR.

The fix I'm going with is to move getQueue into an AsyncTask. The browse loading task in this file already follows that pattern. doInBackground builds the queue. onPostExecute, back on the main thread, assigns mCurrentQueue, sets the queue and title on the session, and then calls playFromMediaId. Playback has to wait for the queue: with a podcast parent, the episode id maps to an index into sPodcastEpisodesCache, and that cache is only refreshed by getQueue. If playback started first, the position could point into a stale list. The anonymous class captures menuId and mediaId, so I make them final locals, copying mediaId into playMediaId. mCurrentQueuePosition is a plain field and stays assigned synchronously, as it is now. I'm not using a separate executor or thread pool. Its only benefit would be dropping AsyncTask, and it would give up the main-thread onPostExecute hop that the session calls need.

Moving this work off the main thread means the static caches can now be touched from several threads at once. The background queue build writes sPodcastEpisodesCache. The main-thread playFromMediaId reads it. The browse task clears and refills sPodcastCache, and getPodcastEpisodes reads it. I guard each access by synchronizing on the collection object itself. The sPodcastCache lookup in getPodcastEpisodes goes inside a synchronized block. The clear and addAll on sPodcastEpisodesCache go in one synchronized block so no reader sees an empty list between the two calls. In playFromMediaId, the bounds check and the get happen together under the lock, and MediaService.sService.open is called outside it with the extracted episode. The browse task's clear-and-repopulate loop over podcasts is also synchronized. The API call itself stays outside any lock, because holding a lock across a network fetch would block other readers for the length of the request.

The browse loading task only sends its result in onPostExecute. If the task is cancelled, that never runs, and the result is left without an answer. I probably need to look at whether the result was detached earlier, but sending from onCancelled as well means the browser always gets a reply. The value passed to onCancelled is whatever doInBackground produced, which may be null.

There are edge cases to keep. A null or non-list menu id still gives a null queue, and that is set on the session the same way as before. A failed episode fetch returns null and leaves sPodcastEpisodesCache untouched. An out-of-range position leaves ep null, so nothing opens.

A test should check that getQueue for a podcast parent is not called on the main thread. It should check that playFromMediaId runs only after the session queue is set. A podcast episode position should resolve against the freshly fetched list, and an out-of-range position should open nothing. Finally, a cancelled browse load should still call sendResult.